Several places in the app pass bare magic numbers to Android APIs where a named framework constant exists. In SelectAllCompanyActivity that is the mode argument of getSharedPreferences for "logistics_company". Readers have to know that 0 means private mode. Replace these literals with the named constants so the intent is clear, without changing behavior.

In SelectAllCompanyActivity, setData opens the "logistics_company" preferences with mode 0 to read logistics_company_count. The place that stores the count after a non-empty getAllLogisticsCompany result does the same. The value 0 is MODE_PRIVATE, so the code works, but the literal hides that. This is the same cleanup being done elsewhere for getPreferences, Toast durations and ViewPager scroll states. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified. No import is needed here, unlike the test file, which has to write Context.MODE_PRIVATE.

Behavior must stay identical. Both the read and the write must still use the same file name and the same mode, so the cached count comparison in setData keeps working. That comparison re-fetches when the cached row count is lower than the stored count, or when there are no rows at all. No new test is needed, since the constant's value equals the old literal. An existing flow that loads companies and then reopens the activity without a refetch would confirm nothing regressed.